The reminder screen's remind-time picker list still works on a generic plan-category item and reaches into other libraries' resource classes for its row views. Its text and separator ids come from third-party R classes, and one helper call has an unclear name. It should be built on the reminder feature's own remind-type definitions and bind only the app's own text, check mark and separator views. Selection, the tap rules and the row appearance must stay as they are. The aim is a list that builds cleanly and matches the repeat and category pickers beside it.

The adapter is a multi-item adapter over PlanCategory. It keeps the selection as a set of type values, not positions. In convert it checks selectedTypes.contains(item.getType()). Rows of item type 0 set their text from getName() and switch the img_check visibility through helper.i. Rows of item type 1 mark the check view as selected and hide the separator when the layout position equals getItemCount() - 2. The text id comes from butterknife.R and the separator id comes from com.bytedance.sdk.openadsdk.R. That means the rows depend on ids that other libraries happen to declare, and the meaning of helper.i is unclear. I will bind R.id.text, R.id.img_check and R.id.line from the app's own R, and I will use BaseViewHolder.setVisible so the visibility intent is plain. I read helper.i as the same show/hide toggle, but that still needs a check against the library.

The element type should be the reminder's remind type, which lives in the reminder.type package. It needs to give me getValue for the int the set stores, getDescription for the label, getItemType so the multi-item layouts still route, and a static parseTypes(String) that replaces PlanCategory.parseTypes. I keep the selection keyed on plain ints rather than holding the objects themselves. That way the set never depends on equals or hashCode of the model, and selectTypes and getSelectedTypes stay a simple mapping to and from values. I could keep PlanCategory and only fix the ids. But the repeat adapter is moving to RepeatType and the category adapter to the reminder-package ReminderCategory, so leaving this one on the old model would split the picker code across two model families.

The tap rules should not change. Tapping value 0 clears everything and leaves {0}. Any other tap first calls selectedTypes.remove(0), which boxes to Integer and so removes the value 0, not an index. It then toggles the tapped value. So from {0}, tapping 3 gives {3}, and tapping 3 again gives an empty set. In that empty case, TextUtils.join gives an empty string, so RemindType.parseTypes has to return an empty list for "" rather than fail or yield a bogus entry. HashSet order is still unspecified, so callers must not rely on tap order in the parsed list. selectTypes still adds to the current set without clearing it. The separator rule for type-1 rows stays at getItemCount() - 2, and the repeat and category lists keep hiding it only on the last row.

Anything that feeds this adapter its data, calls selectTypes, or reads getSelectedTypes has to switch from PlanCategory lists to RemindType lists. Those call sites still need a look. The item layouts must actually define text, img_check and line in the app's resources. The two sibling adapters get the same id and setVisible cleanup.

A test should pin down the toggle sequence: tapping 0, then 3, then 3 again leaves an empty selection, and tapping 0 after other values leaves only 0. It should check that getSelectedTypes on an empty set returns an empty list and that selectTypes merges into the existing set. It should also check that a type-1 row at position getItemCount() - 2 hides its separator while other rows show it, and that a type-0 row shows its check mark only when its value is selected.